Every platform importer (Patreon, Kicktraq, Indiegogo, Kickstarter) hardcodes its own 10-second Jsoup fetch timeout. Tuning it means hunting down each copy, and the copies can drift apart. The timeout should be defined once and shared, so all scrapers behave the same and can be adjusted together.

In PatreonSource there are three fetches: the project list, a creator profile, and a single project page. Each builds a Jsoup Connection, calls timeout(10000), and then get(). The same literal 10000 appears in KicktraqSource, IndiegogoImporter and KickstarterImporter. The value itself is fine. The issue is that it is repeated, with nothing tying the copies together. I'll add a DEFAULT_TIMEOUT_MS constant on Project, since every importer already works with Project, and point every call at it. A per-provider constant would keep the duplication. A shared helper that builds the Connection would be a bigger refactor than this need calls for.

The constant must equal 10000 so that behaviour doesn't change. The IOException handling and logging stay as they are. I still need to search for any other timeout(10000) calls. I should also check whether the Kicktraq comment that says "10 seconds" now needs to say it follows the default. A small test could assert that Project.DEFAULT_TIMEOUT_MS is 10000, which pins the unchanged default.